The app's ID number, the one used to log in, can end up in the device log during login and the server-backed queries, and the tests cannot detect it. Tests need a simple way to fail whenever a given text appears in anything the app logged.

The test support class already wraps Robolectric shadows, for example picking the latest non-progress alert dialog. I want a matching one-line helper for the log. ShadowLog.getLogs() returns every LogItem written through android.util.Log during the test. For each item I check whether tag plus msg contains the text, and fail with a message that shows the tag and the message so the offending call is easy to find. Joining tag and msg without a separator can make a match that spans the boundary. That only makes the check stricter, which is acceptable for something that must never appear.

The helper only catches Log calls, so direct prints probably still need a look. The app code that logs the ID also has to stop doing it, probably in login and in the query responses. In ServerJobsTest I call the helper with ID after a successful login, after the basic-info rows load and after the payment groups load, so those three paths are pinned down.